Callback classes currently rely on a project-specific `functions.Callback` interface, even though they are plain no-argument functions that return a value. They should use Kotlin's standard no-argument function type instead. That way the custom interface stops being a dependency, and Kotlin call sites can accept these objects as ordinary lambdas-compatible values.

The navigation actions such as `CategoryNavigation` and `OpenDetailsAction` implement `functions.Callback`, whose only job is an `invoke()` that returns `Object`. That is exactly the shape of `kotlin.jvm.functions.Function0<Object>`. The Java classes switch to implementing `Function0<Object>`, keeping the same `invoke()` body and return value. In `AdsTest`, the `Counted` helper implements `Callback` too. Its natural Kotlin form is `() -> Any`, and its `override fun invoke(): Any` still matches. The `functions.Callback` import then becomes dead and goes away.

I am not adding a typealias, because that would keep the odd name alive. Whatever consumes these callbacks, probably the ad or screen code that `Counted` is passed into, needs a look so it accepts `() -> Any` or `Function0`. The other remaining implementers also need a look. The test itself should still pin down that the ad flow invokes the callback at least once, with `calls` counting down from 1.